The CollectDao interface, like the other DAO interfaces, is awkward to call. Callers have to wrap beans in arrays, cannot pass a possibly-null receivedId, and have to null-check query results. The DAOs should accept items directly, tolerate a null id, and always return a list.

Right now CollectDao takes Array<CollectBean> for its bulk save and delete, so every caller builds an array even for one or two items. delete and query require a non-null receivedId, which pushes the `!!` or early returns onto callers that hold a nullable id. query also returns a nullable list, which forces more null handling. I'm switching the bulk overloads to vararg, making receivedId nullable, and making query return a plain List<CollectBean>, with no results meaning an empty list. Wrapping at every call site would only spread the noise, so the interface is the place to fix it. The same pattern is going across the sibling DAOs so the contract stays uniform.

One catch: save(collect) next to save(vararg) means a single-bean call resolves to the non-vararg overload, and that is fine. The implementations have to change their signatures. They need to handle a null receivedId by matching nothing rather than throwing, and return an empty list instead of null. Call sites that spread arrays need `*`. collectListJob now returns List<CollectBean>. Tests should pin down that query(null) and unknown ids return empty lists, and that delete(null) is harmless.